The focus-block screen is very hard to read and maintain. Almost every call on the composer uses an opaque one-letter name, such as f, z, N, S, q, I, c0, k, W, l, f0 and O. The same goes for several helpers: the node companion fields, the empty sentinel, spacer, pointer input, materialize and the sequence helpers. Comments have to explain what each call means, and it is hard to check that groups are balanced or that cached values are reused correctly. I want these calls to read with clear, descriptive names across the screen and the shared composer code. Behaviour must stay exactly the same.

The invoke method of FocusBlockScreen builds the lock screen by driving the composer by hand. It computes a dirty value from the scope and masks it with 0x13. When that value is 18 and the composer allows skipping, it calls z and then N to skip the body. It opens and closes replace groups with S and q. It emits column and row layout nodes through W, the O flag, l or f0 with ComposeUiNodeCompanion.b, and a series of setters keyed by ComposeUiNodeCompanion.d, e, f and g. It caches the tap handlers, the app list and the launch actions through I and c0, compared against qj.a. None of these names says what it does. The surrounding comments already carry that meaning, for example "O is true while inserting", and that is fragile.

The problem is readability, not behaviour. I want each call to say what it does: changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, consume, startReusableNode, inserting, createNode, useNode and compoundKeyHash. The node setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and Constructor, and the sentinel becomes qj.Empty. The same pass renames dd0.L to materialize, SpacerKt.a to Spacer, SuspendingPointerInputFilterKt.a to pointerInput, oy0.v and w to mapNotNull and toList, p8.j to applyCompoundKeyHash, and the Typography fields k and l to bodyMedium and bodySmall.

I rename the members at their definitions and update every call site in one go. The alternatives are more explanatory comments or thin wrappers with good names. Comments drift, and wrappers would leave two names for one operation. A rename keeps exactly one path and lets the compiler find every caller. I am deliberately leaving some names as they are for now: go0.C, u30.l, TextKt.b, SizeKt.b, c and d, t30.p and g, j2.q, the ColorScheme fields w, q and s, and dd0.M. Their roles are less certain, and guessing wrong would mislead more than an opaque name does.

The risky part is keeping the group structure intact. Every startReplaceGroup must still pair with end(false) on each path, including the empty else branches that only open a group, such as 49561941 and 1014906591. Each emitted node must still close with end(true). The integer keys must stay byte-for-byte the same, because they identify groups across recompositions. The dirty mask, the skip value of 18 and the keep-or-rebuild conditions for remembered values must not change. That includes the app list, which is built once with no key, and the tap handler, which is keyed only on session. I do not want to quietly fix those while renaming.

ComposerBase and the shared helpers are used in other places: ZipScreenComponents.ChipButton, QuietHoursKt.SettingsGate, updateIfChanged and AnimatedBarSection. Those callers need the same rename, along with changedBoolean, changedInt, changedLong and startRestartGroup. Some comments still refer to the old names. The ChipButton note mentions composer.S and composer.q(false), and the updateIfChanged doc mentions O and I(). Those comments need a look and an update so they match the new names.

A test should pin down that nothing observable moves. The screen should still skip when the dirty value is 18 and skipping is allowed. The warning text and its spacer should appear only when showWarning is set. The overlay box should compose only while expandedState holds true. The time tap handler should be reused across recompositions with the same session and rebuilt for a new one. The app grid should still come out in rows of two, with spacers filling an incomplete row. A clean build across all callers is the first check.